The quantity label in the order-submit screen is set from a string resource looked up by a raw integer ID. That number says nothing about which string it means, and it breaks silently whenever resource IDs are regenerated. The label should refer to its quantity format string by a readable, stable resource name.

When the range control is tapped, QuantityRangeClickListener writes the range value into the order item's quantity. It then fills the quantity text with String.format on getString(2131165681), passing that same value as a single integer argument. The literal ties the code to one build's generated R values. If resources are added or reordered, the call could resolve to a different string or fail outright, and a reader cannot tell which text is used. The same cleanup is being done in sibling listeners and adapters, which switch to R.string and R.layout names.

I'll import the app's R class and use R.string.order_quantity. That entry needs to exist in the string resources, and it must be the same string the number points to today. It also has to keep one integer placeholder, or the format call will break. The quantity and format logic stays as it is. A check should confirm that the label shows the formatted value after a click and that the formatted text has not changed.